The bottom-sheet dismiss actions in the setup package reference their collaborators through short, unclear type names such as x_2, r3_2, l1_2, fb.Function0 and ta.Unit. That makes it hard to tell what a coroutine scope, sheet state or mutable state holder is when reading or changing the code. These should be written with the real Kotlin, coroutines and Compose types, and the behaviour should stay exactly as it is.

ModalActionLambda stores a scope, a sheet state and a state holder, and runAction switches on index to decide which state update runs after the sheet closes. Every one of those types is an opaque name. From how they are used, x_2 is the coroutine scope the sheet handling runs in, r3_2 is the sheet's state and l1_2 is the holder that gets updated. So I am mapping them to CoroutineScope, SheetState and MutableState. fb.Function0 and ta.Unit become kotlin.jvm.functions.Function0 and kotlin.Unit. gb.Lambda stays as it is. Its proper name is unclear and the sibling classes still use it.

The renaming has to match across files. ModalActionRunner, ProfileSheetLambda and BottomSheetContentLambda use the same types, so the same mapping goes into each. Otherwise constructor calls between them would stop compiling. Only type and method names change: field names, constructor argument order and the index switch stay the same. Anywhere the old names are still used needs a look. The check is mainly that the build compiles and that each index still runs the same update. A test could close the sheet for each index and confirm the matching state update happens.